The test helper that finds a card by its text in a list scrolls through the rows once and fails at once if the text is missing. A list that is still filling, with rows arriving from several answers, can make it fail before the card appears. This happens mostly on slow, loaded machines. It should keep looking until the shared test time bound runs out, as the other waits do.

Right now `reveal` waits until the adapter has at least one item. It checks the laid-out views, then scrolls to each position up to the current `itemCount`, waiting for layout each time. If none matches, it throws the assertion right away. So it takes a single snapshot of the list. When rows come from more than one background answer, the first answer satisfies the "list to fill" wait, and the row we want may only arrive a moment later. The sweep then fails even though the card would soon show. Raising the per-call timeout alone does nothing, because the failure is not a timeout.

I want to wrap the sweep in a loop bounded by `StandIn.BOUND_MS`, the shared 20 s bound that the other helpers now use, rather than a number of its own. Each pass checks, scrolls through every row, and returns on the first view that passes `accept`. After a failed pass it checks the deadline and throws the same message listing the shown texts. If time remains, it sleeps briefly, lets layout settle, and goes round again. `itemCount` is read fresh on each pass so that newly arrived rows get scrolled to. A test should pin down a card that arrives after the list already has rows, and it should still fail with the shown texts when the card never comes.